When the database schema import dialog derives entity field names from column names, a quoted, mixed-case column with non-ASCII letters, such as "Größe", should become the field name "größe". It should keep its umlaut and sharp s, not be mangled, so imported entities stay readable and compile.

The dialog already turns FULL_NAME into fullName: it splits on underscores, lower-cases the first word and capitalises the words after it. What it does with letters outside ASCII still needs a look. Probably the name conversion tests characters with an ASCII-only check, or lower-cases in a way that drops or splits on ö and ß. I want it to treat any letter or digit that Java accepts in an identifier as part of a word. Underscores and other separators should still split words. Lower-casing should work on the whole word, not go byte by byte.

I need to check that ß stays ß when lower-cased, and that a quoted mixed-case identifier keeps its spelling in the metadata the dialog reads. For the test, I add a quoted "Größe" int column to the CUSTOMER table and assert the column's name is "größe". The existing assertions on fullName, the BigDecimal type and the disabled foreign-key column should keep passing.